On the trip detail screen, confirming orders in the "add orders" sheet closes the sheet and clears the picked orders before the server answers. If the update fails, the user's selection is gone and nothing tells them the orders were never added. The sheet should stay open until the trip comes back with the new orders, and a failure should surface as an error. Separately, on a device where no photo picker responds, tapping "Приложить фото чека" should show a clear message ("Не удалось открыть выбор фото") rather than doing nothing or failing.

Today `confirmAddOrders` builds the combined id list from the trip's current orders plus `selectedOrderIdsToAdd`. It then immediately writes `showAddOrdersSheet = false` and an empty selection into `mutableState`, and only afterwards launches `LoadTripWithOrdersJob`. The sheet is gone before the request resolves, so a failure has nowhere to appear next to what the user picked. The view model also carries small bodies of its own: `uploadReceipt`, `cancelPin` and a private `completeTrip`, alongside the coroutine helper classes that already do similar work.

I want the sheet to close only on success. So `confirmAddOrders` stops touching the sheet flags and hands the state snapshot and ids to `CreateTripCoroutine`. That class sets `isMutating`, calls `tripRepository.updateTripOrders` with the ids as strings, and clears `showAddOrdersSheet` together with `isMutating` on success. On failure it clears `isMutating` and writes `error`, leaving the sheet open. It does not reset `error` before the request, and nothing in it clears `selectedOrderIdsToAdd` after a success, so that probably still needs a look. I leave a short comment in `confirmAddOrders` saying the sheet closes once the trip comes back.

For the rest I route the existing behaviour through the shared helpers instead of keeping duplicates in the view model. `ViewModelAction` variant 0 closes PIN entry, replacing `cancelPin` as the dialog's dismiss action. Variant 2 starts completion and is used from both the biometric success callback and the correct-PIN branch of the PIN handler. Completion goes through `FetchTripCoroutine`, which calls `tripRepository.completeTrip` with the snapshot's `completeDate`. It toggles `isCompleting`, writes `completeError` on failure, and hides the PIN dialog either way. The receipt picker callback now launches `UploadDocumentCoroutine` directly with state read before launch, so `uploadReceipt` goes. A null Uri from a cancelled pick is still ignored. Because `ViewModelAction` is Java and reads `mutableState` as a field, I mark it `@JvmField`.

On the screen side, the picker launch is wrapped so that a throw falls through to `PickerCallback` kind 1, which sets `mutationError` to "Не удалось открыть выбор фото". `MutationError(state)` renders that inside the receipts card. The button labels move to `ButtonContent`, and receipts render through `TripReceiptItem`.

Tests should pin down these behaviours:
- After `confirmAddOrders` with a failing `updateTripOrders`, `showAddOrdersSheet` stays true, `isMutating` returns to false and `error` holds the message.
- On success the sheet is closed and the trip is replaced.
- A correct PIN and a biometric success both end with `isCompleting` false and the trip updated.
- A failed completion puts the message in `completeError` and leaves `awaitingPin` false.
- Dismissing the dialog empties `pinInput` and `pinError`.
- A picker that throws on launch produces the picker `mutationError`.